The undo commands in com.solvalio.r.undo still extend the old UndoCommand base from com.solvalio.model.command and implement redo(). The command framework now lives under com.solvalio.rb.command, so these classes need to move onto that base and its method names to keep compiling and behaving the same.

Right now InsertRangeCommand and its siblings (SetFlagCommand, SwapShapeCommand, AppendItemsCommand, FormContentCommand and the others in this package) extend UndoCommand and override redo() as the forward action next to undo(). The base they should use is AbstractCommand in com.solvalio.rb.command, and there the forward method is execute(). AnnotationList is also imported from that package now. So each class changes its import and superclass, and its redo() becomes execute(). The bodies stay the same. InsertRangeCommand still calls destination.addAll(index, items). Keeping a redo() bridge on the old base would only keep two hierarchies alive, so I rename instead.

Some callers call redo() directly and must switch too. AppendItemsCommand calls inner.redo(), CharBufferCommand.undo() calls redo(), and FormContentCommand collects a Vector<UndoCommand> that becomes Vector<AbstractCommand>. Other places that invoke redo() on these commands probably need the same rename and still need a look. A test should check that execute() followed by undo() on InsertRangeCommand leaves the list as it was. It should also check that a second execute() on AppendItemsCommand inserts again at the end index fixed on the first call.